The take-off summary report list shows wrong values when rows scroll. Only the sales office column is cleared when a record has no value; the material group and the month, quarter and year columns keep whatever text the recycled row showed before, so the list shows figures that belong to other records. Searching the list can also crash when a record has no sales office or material group. Every column should show blank for missing data, and search should simply skip records whose fields are missing.

In getView the adapter reuses row views through a holder. For each TakeOffModel it sets the sales office, and when getSoffc() is null or empty it explicitly sets "". The other six fields are different: getMatGrp, getCurrMonth, getCurrQuarter, getLastQuarter, getCurrYear and getLastYear are written only when they have a value. When a view comes back from a row that had values and the new model has an empty field, the old text stays on screen. The comment above this block even records that only the sales office falls back.

I will give each of the six fields the same else branch the sales office already has, so each TextView is written on every bind. I considered clearing all views at the top of the bind and then filling them. Matching the existing per-field if/else is more consistent with the code around it, and it keeps each field on one clear path. The comment also has to change, since it now states the opposite.

The filter loop calls getSoffc().toLowerCase() and getMatGrp().toLowerCase().trim() directly. A null in either field throws there, and the display code already expects those fields can be null. I will put a null check ahead of each contains test, so a record with a null field just fails that half of the match and the other half can still match it. I am leaving the matching rules alone, including trimming only the material group. A test should bind a full model and then a model with empty fields to the same holder and check that every view is blank. A second test should filter a list that contains null sales office and material group values and check that there is no exception and the right rows are kept.